Several screens do not present their header the same way. Product packages, the banner list, the order handbook, work arrangement, order detail and account cancellation should each open with one top bar: a back button ("返回"), then the screen title, then an action such as "添加" where the screen has one. On the sample-photos screen, the close icon should sit in the top bar above the tabs. The header is the first thing users read and use to go back, so it should be predictable. Tests should catch any regression.

The job tests currently check these screens only through their content. They confirm via `sees(...)` that the package names, prices and handbook entries appear, and nothing pins what sits at the top. A screen could show a doubled bar, a missing back button or a title in the wrong place, and every test would still pass. I want the tests to state the header contract directly.

The simplest hook is `app.texts()`, which I take to return the visible texts in layout order. Comparing its first two or three entries with `List.of("返回", title)` or `List.of("返回", title, "添加")` states "one bar, back, title, action" in a single line. A missing back button or a title drifting down the page would break the exact match. For `j8_addBannerNeedsANameAndPicture` I have to break the chained `start(...).tap("添加").tap("确定")` apart, so the check runs before the dialog opens. The close icon on the samples screen has no text, so there I compare the vertical screen positions of `iv_close` and `tab_slices` and require the close icon to be higher.

One edge case is `subList`, which throws if fewer texts are present. That is acceptable, because a missing header should fail anyway. I still need to check that `java.util.List` is imported in this test class. The other job test classes need the same import. In the schedule test I also want to tap "返回" and confirm the app lands back on `GroupMattersCameraActivity`, so the back button is proven to work and not only to be present.